The media grid and related adapters decide what counts as a group header by calling isVideo() on each entry. Group headers are told apart from images only through that video flag, so an entry flagged as video is misread as a group header, while a group header without the flag is treated as an image. View types, image lists, preview indexes and counts then come out wrong. Group headers should be recognised as groups, whatever the video flag says.

Right now getItemViewType in MediaGridAdapter returns 3 when the entity's isVideo() is true and 4 otherwise. getImageEntities skips isVideo() entries and casts everything else to ImageEntity. indexOfEntity also skips isVideo() entries while it advances the adapter position. Elsewhere the same check is plainly being used to mean "this is an ImageGroupEntity": flattenImageGroups casts isVideo() entries to ImageGroupEntity, and the merge loop in MainPhotoPage does the same. So the flag carries two meanings. A real video ImageEntity would be cast to ImageGroupEntity and fail. A group header that does not report isVideo() would be cast to ImageEntity and also fail, or it would land in the preview list. The fix is to ask the actual question, isGroup(), and not to keep patching the video flag onto groups. I also considered an instanceof ImageGroupEntity check, but a virtual method on BaseImageEntity keeps the decision with the entity types. Probably ImageGroupEntity overrides it to return true.

Every caller has to switch together: this adapter, BaseImageAdapter's view types and counts, ImageListAdapter, ImageSelectAdapter, GroupImageAdapter, AlbumUtils and MainPhotoPage. Otherwise headers and images get classified differently in different places. The comments naming type 3 "video" need to say "group header". Tests should cover three things. A video ImageEntity gets type 4 and appears in getImageEntities. A group header gets type 3 and is excluded. indexOfEntity still counts headers in the position it returns, offset by groups.size() + 1 when the title and album rows exist.